The push-notification service depends on shared constants for the intent "type" extra, its push value and the push-notification id key. Those constants are going away from the module, along with similar ones in other classes. The service should keep building and keep producing the same click intent and payload id without that dependency.

Today the service loops over the message's data map and copies each entry into clickIntent. On every pass it also tags the intent with INTENT_TYPE set to INTENT_PUSH_NOTIFICATION, so the tag appears only when the map has at least one entry. It then shows the notification and passes a Payload to mDFireBaseManager.notify, with the id taken from remoteMessage.data under PUSH_NOTIFICATION_ID. That id is null when the key is missing. The first two names are imported from the package; PUSH_NOTIFICATION_ID is used unqualified. Once the constants are removed, none of these references will resolve.

I could move the constants into this file, but the sibling classes are already switching to plain literals, so I'll do the same and use "type", "PUSH_NOTIFICATION" and "PUSH_NOTIFICATION_ID". Probably these match the old values, but I still need to check that every place that reads the intent's type extra agrees with the literals now. The control flow stays as it is.

A test should check three things. A message with data yields an intent whose "type" is "PUSH_NOTIFICATION". A message with empty data yields no type extra. The payload id equals the "PUSH_NOTIFICATION_ID" entry, or null when that entry is absent.